When the picture popup in the model command bar is positioned, the vertical offset computation carries a redundant cast that the IDE flags as a warning. Clean it up so the code reads plainly and the warning goes away, without changing where the popup appears.

When ctPicturePopup is not showing, the code computes x from half the screen width minus half the popup's measured width. It computes y as the negative of UIHelper.dip2px for 260 dp, wrapped in an explicit (int) cast. The cast is probably redundant because dip2px already returns an int. The plain assignment only compiles if that holds, so I'll confirm the return type before dropping the cast.

If dip2px returns an int, negating it and assigning it to y gives the same value with or without the cast, so the popup offset and the non-N branch behave exactly as before. I'm leaving the x and offsetX calculations alone. They have no int casts and no warnings. A test isn't really needed beyond the code compiling. If one is wanted, it could check that y equals the negated dip2px result for 260 dp on a known density.